The registration and unregistration result handlers in PushRegistry still take the old command types from pushkit.base.core. The message helper now builds registration and unregistration bodies as the app.metrics action classes. These handlers need to accept those same types so that parsed results can be passed straight in.

At the moment handleRegister takes a RegisterCommand and handleUnregister takes an UnregisterCommand, both imported from pushkit.base.core. The message helper builds its action bodies from app.metrics, and its imports now include PushActionRegistration and PushActionUnRegistration from that package. So callers that hand a parsed body to this class probably will not type-check against the old parameter types. The cleanest fix is to change the two parameter types and their imports. I do not want to convert objects at the call sites. handleRegister reads getAppId() and handleUnregister reads the category and extra fields, so the new classes must expose those same members. I need to check that before I switch over.

The method bodies stay as they are. The result-code-0 storage rule and the order in which buildCommandMessage runs before invalidation must not change. The ReportSource import already comes from app.metrics and stays. I still have to find the other callers and make sure they pass the new types, and confirm nothing else still imports the pushkit.base.core commands. A test should call both handlers with app.metrics objects. It should show that a zero result code stores regId and secret for a known app id, and that unregister builds its message from category and extra.